The purchase observers, BuyViewObserver among them, use unclear short names: `b_2` for the disposable type and `EventBus.a().b(...)` for event posting. Readers can't tell what they do. They should use the standard RxJava `Disposable` type and the standard EventBus default-instance `post` calls, so the code is readable and maintainable. Behaviour stays the same.

Today BuyViewObserver imports `d.a.b.b_2` and takes it as the parameter of `OnDisposable`, which has an empty body. `OnSuccess` shows the alert dialog and then posts three events through `EventBus.a().b(...)`: the "startToReqUserInfo" string, the "buyViews" string, and a `BuySuccessEvent` built from `fragment.popularTag` and `media`. The names say nothing about what they are. I am replacing the parameter type with `io.reactivex.disposables.Disposable` and the calls with `EventBus.getDefault().post(...)`. That is what the surrounding code expects, since `org.greenrobot.eventbus.EventBus` is already imported. The order stays dialog first, then the events, then analytics inside the try block, so a JSONException still costs only the log entry.

The `OnDisposable` signature has to match the abstract method in `RxObserver`. That class probably needs the same type, and every other subclass has to switch in the same step or compilation breaks: BuyViewObserverOne, BuyViewObserverTwo, BuyMediaObserver, RefreshSettingObserver, BuyRetryObserver, BuyResultObserver. A test should check that a successful purchase still posts the two strings and one `BuySuccessEvent` to the default bus, in that order.